In the BELREVEX_GLOBAL channel implementation, the method that forwards user extension data copies the incoming params into a Map<String, String> named userExtData. Every read from that map then still casts the value to String: ZONE_ID, ZONE_NAME, SERVER_ID, SERVER_NAME, ACTION, ROLE_ID and ROLE_LEVEL. These casts are redundant leftovers. They add noise, trigger redundant-cast warnings, and wrongly suggest the values might be some other type. The reads should be plain, with behaviour left exactly as it is, so the zone, server and role handling stays easy to read and maintain.

The method builds userExtData as a new HashMap<>(params) with declared type Map<String, String>. Then it pulls several keys out of it. The four zone and server fields are each guarded by a containsKey check, ACTION is read before the early return, and ROLE_ID and ROLE_LEVEL are read inside the "1", "2" and "3" action branches. Each of these reads is written as (String) userExtData.get(...). Because the map's value type is already String, get returns String, and the cast does nothing at compile time or at run time. It only leaves an IDE warning and invites a reader to wonder whether the map holds mixed types.

The fix is to drop the cast at every one of those reads and change nothing else. One alternative would be to switch to getOrDefault or to fold the containsKey guards into plain get calls. The guards are in fact redundant here, because get returns null for a missing key, which matches the null initial values. But restructuring them is a separate change. It would blur a cleanup that should be obviously behaviour-neutral, so I keep the guards and the null defaults as they are. I also leave the action == null || !containsKey("ACTION") check alone, even though it is redundant in the same way.

On edge cases, nothing changes. A missing key still gives null, whether through the guard or through get. The ACTION null check still returns early before any VIP parsing. Each branch still rewrites ACTION to the matching ActionType value. No type change reaches callers, because the map's declaration stays the same. Nothing else in the file depends on the casts, and the params argument's declared type was already compatible with building this map, so I expect no other edits.

For tests, this is a pure refactor, so whatever tests exist should pass unchanged. To pin the behaviour down, a test should pass params with ZONE_ID and ACTION "1" and check that serverId and roleId are taken from the map and ACTION becomes ENTER_SERVER's type. A second test should pass no ACTION and check that the method returns early. A third should pass only SERVER_ID and check that serverId falls back to extServerId.